Opening a project from the project list shows a job cost that is too high whenever an item is sublet. The subcontract amount appears to be added on top of the BOQ total. The list should show the same total cost as the BOQ view, so the displayed cost and the contract price built from it are correct.

When a project is opened from the list, XProjects sets CFFView.jobc to BOQ2.jobc1 plus SubCons.jobc2. It then writes that value to TCost and derives Conprix as (1 + OH2/100) times jobc. A sublet item is a MYPROJECTS row with COSTID 'S', so its cost is probably already included in the BOQ total. Adding SubCons.jobc2 then counts it a second time. The other path into this screen apparently shows the right total, which suggests jobc1 alone is the full job cost. The fix is to use BOQ2.jobc1 only. Conprix and TCost follow from jobc, so neither needs a separate change.

I still need to check whether SubCons.jobc2 is used anywhere else that expects the sum. A test should insert a sublet Brickwork item for a project with a matching SUBC row and select it from the list in jScrollPane8. It should then assert that tile becomes the project name and that TCost shows the same total as the BOQ path, with the sublet amount counted only once.